The static helpers in SearchList that other search classes call have opaque names like access$4100, access$4400 and access$4800. That says nothing about what they do and makes the listeners hard to follow. They should carry descriptive names, and every caller should be updated to match.

SearchList exposes three static methods. access$4100 forwards a keyword and view to submitSearch. access$4400 forwards a keyword to saveHistory. access$4800 writes an empty string into the SP_SEARCH_HISTORY_NAME preferences, which loadHistory treats as no history. The listeners (SearchKeywordItemClickListener, SearchEditorActionListener, SearchKeywordClickListener, SearchClearHistoryClickListener) call them by those numeric names. The names hide intent, and access$4100 also exists with a different signature in SearchList_, which is confusing. I'll rename them callSubmitSearch, callSaveHistory and clearHistory, and rename the parameter s to keyword. The bodies and static signatures stay as they are, so behaviour does not change.

The only real risk is a missed call site. Every listener has to switch to the new names, and I should search the project for any remaining access$ references to SearchList. The same cleanup makes sense in SearchList_, ChangeBirthday and MusicPlay_. A test should check that clearing history still makes loadHistory see no entries, and that tapping a history item still submits that keyword.